The DMT activity's shared string fields have misleading names. The sender's mobile number is held in senderId, and the device description string is held in requestId. This makes the add-sender call hard to read and easy to get wrong. The fields need names that say what they hold, without any change to what is sent to billavenueAddSender.

When the name is filled in, the register button listener shows a progress dialog and rebuilds the signature from userId and fcmToken. It then calls billavenueAddSender with activity.senderId and activity.requestId. The device-info callback sets senderId from the mobile number input. It builds the "Manufacturer-… DeviceId-…" string and stores it in requestId. So both names describe the wrong thing. The activity also declares senderMobile, and elsewhere recipientAccount, adapter and beneficiaryName hold additionalRegData, the OTP dialog and the OTP text.

The activity's field list is being reworked so those values get honest names: senderMobile, deviceInfo, otpDialog, otp, additionalRegData. In this listener that means passing activity.senderMobile and activity.deviceInfo in the same argument positions. A literal swap keeps the requests identical, and that is better than adding aliases that could drift apart. Every other reader of the old fields, such as fetchRecipients, the sender-enquiry and OTP calls and anything in files I have not touched yet, has to move in step, or it will not compile. A test should check that the add-sender request still carries the typed mobile number and the device string in the same positions.